Screens open other fragments by passing bare numbers such as 8, 16 or 27 to the function manager. Nobody can tell which screen a number means, and a typo silently opens the wrong page. Each navigation call should name its target screen readably, using one shared definition.

Right now, in ContactDetailsFragment2, the "edit card" click calls mFunctionsManage.invokeFunction with _INTERFACE_WITHP and a Serializable array whose first element is the literal 8, followed by contactBean. Other fragments use the same numeric scheme. OpenVipFragment uses 16 for the web page, 40 for the bill, 29 for pay failure, 27 for order cancel, 8 for edit card and 43 for VIP card opening. The receiver probably switches on these integers to pick a fragment. Because every call site repeats a magic number, it is easy to get one wrong.

I'll put the ids in a shared constants holder. Here I replace the 8 with the edit-card constant, whose value must stay exactly 8 so the receiver's mapping doesn't change. I'll do the same sweep across the other callers. The constants have to be boxable Integers so they still fit in Serializable and Integer arrays. A test should check that each constant equals its old literal.